The composable singletons file for the rental contract car interior activity imports many types from a placeholder `unnamed` package. That package does not resolve to real Compose or project classes, so the file cannot compile against the actual libraries. Point the imports that have a known real home at the Compose, Material3 and project classes, without changing the names the file body uses.

The file's imports currently pull Alignment, Modifier, Composer, ComposerUpdater, ComposableLambdaImpl, ComposeNodes, ColorFunction, RectangleShape, RowScope, ScreenScope, Text and TextStyle2 from `unnamed`. The body is written against those short names. The lambda field's type already reads as (ScreenScope, Composer, Int) -> Unit, so renaming usages throughout would be noisy and risky. Instead I keep every identifier the body uses and rebind each one. Where the local name differs from the real class, I use import aliases. ColorFunction becomes an alias for BlendModeColorFilter, ComposeNodes for ComposeUiNode, ComposerUpdater for Updater, and TextStyle2 for TextStyle. The others map directly to androidx.compose.ui, runtime, foundation.layout and material3. ScreenScope goes to dk.talromex.screens. The other singleton files are getting the same treatment, and I want the mappings to match theirs.

I only remap the names whose real home I am confident of. BackgroundModifiers, BoxLayout, BoxMeasurePolicies, ClipModifiers, ComposeErrors, IconComposables, PaddingModifier and PainterResources stay on `unnamed` for now. The button previews in another file alias some of these to BoxKt, ComposablesKt and similar, but those mappings still need a look here before I copy them, since they may not all apply.

The test is compile-level. Every import I rebind should resolve, and the body's calls should still type-check against the real signatures. The ColorFunction alias in particular needs a check that its constructor arguments match BlendModeColorFilter.